The people list in the job screen still calls the old image-URL and phone-dialing helper names. Across the app, the same job of turning a stored image reference into a loadable URL goes by different names. The list should use the project's single, current helpers, so that avatars load and tapping a number still starts a call.

Right now each row's avatar URL is built with `ImageUrlUtils.getImageUrl(user.getAvatar())` and passed to `ImageLoader`. The click handler reads the mobile number from the tag. It calls `KeyboardUtils.dialNumber` only when `StringUtils.isEmpty(mobile)` is false. Other adapters do the same URL conversion but mix `getImageUrl` and `toFullUrl`, so the helpers are being brought under one name, `getFullUrl`. The phone helper's name is moving to `callPhone` in the same pass.

I could keep the old names as aliases inside the utility classes, but that keeps the two-name split I want to remove. So I am updating every caller instead. That means this adapter plus `TrainUserAdapter`, `TrainTeamAdapter`, `StudentListAdapter`, `CommentListAdapter`, the product adapters, `JobFlowLineAdapter` and `ProductTabFragment`.

The empty-mobile guard stays as it is. I still need to check whether `callPhone` places the call directly or only opens the dialer, since that may need a call permission. I also need to check how it treats a null avatar.

A test should pin down two things. First, the avatar URL equals what `getFullUrl` returns for a relative reference. Second, an empty tag triggers nothing, while a real number reaches the call helper.